The activities that show venue and monument details, along with the lists and the shop menu, still cast every view lookup to its concrete type, such as TextView, ImageView, ViewGroup, ListView or Button. With a current compile SDK these casts are redundant. Lint flags each one, and they make the long setup blocks in Descripcion and its sibling screens harder to read. I want them gone across these screens. Nothing else should change: the same text, images, titles and animations, and no rewiring of which view gets what.

In Descripcion's setup, each widget comes from findViewById with an explicit cast in front. The address goes into textView1, then email, web and phone into textView2 to textView4. The photo is resolved by name with a fallback to fotonocc, and several ImageViews start their rotation animations. DescripcionMonumentos, Tiendas, Restaurantes and InicialTiendas follow the same pattern, some assigning into fields like titulo, icono, marco, listView and the buttons. Since API 26, findViewById is generic and infers its return type from the target. The casts add nothing except lint warnings and noise. This probably only compiles if the module's compileSdk is 26 or higher, so I need to confirm that in the build configuration before relying on it.

I could silence the warning instead, or wrap the lookups in a helper. But the code already assigns every result straight into a typed local or field, which is exactly where inference works, so simply dropping the casts is the smallest change. Field assignments infer just as well as local declarations. I'm keeping the edit purely mechanical: same IDs, same variables, same animation calls, same order. If a layout ID ever points at a view of the wrong type, the result is still a ClassCastException at runtime, just as with the explicit cast, because the compiler inserts the cast implicitly. A lookup whose result is used in a chained call without a typed target would need its type stated, so I should check for any such spots. In the blocks I'm touching, every result lands in a declared type.

Other activities using the same idiom should probably get the same treatment for consistency, so I'll search the project for remaining casted lookups. To verify, a clean build should show no redundant-cast warnings. Opening each detail screen should still show the same texts, title, drawable or fallback image, and animations.